When the example program starts, it opens the bundled schema SQL resource but never closes that stream, even if the statement fails. The stream should be released automatically, together with the JDBC statement, so startup leaves no open handles behind. This matches the stream handling being tidied elsewhere in the library.

In `Ejemplo.main`, the `InputStream` for `/sql/esquema.sql` is obtained before the try-with-resources block. Only the `Statement` is managed by that block. The `Scanner` that wraps the stream is never closed either, so the resource stays open for the life of the process. It also stays open if `createStatement()` or any `execute` throws. The fix that fits is to declare the stream as a second resource in the same try header, ahead of the statement. Resources close in reverse order, so the statement closes first and then the stream. I could instead close the `Scanner`, which would also close the stream. But putting the stream in the header keeps it clear which resources the block owns, and it matches how the `Instanciador` property loading is being changed.

One edge case needs a check. `getResourceAsStream` returns null when the resource is missing. Try-with-resources handles a null resource without error, but `new Scanner(null, …)` will still throw, the same as now. The block's body, including the inserts and table creation, stays unchanged. A test is probably unnecessary for an example main. At most, running it should still create the schema.